A home section's screen shows its widgets in a plain list, and the user has no way to reload them. If the content changes on the server, such as a new header title, the screen keeps showing the stale data until the section is rebuilt. Pulling the list down should reload the section's widgets, show the usual refresh indicator while the load runs, and hide the indicator when the reload finishes, whether it succeeds or fails. This brings the home sections in line with the pull-to-refresh behaviour users expect elsewhere in the app.

Today WidgetsListFragment builds a GBRecyclerView in onCreateView and returns it directly as the fragment's root view. In onViewCreated it creates a WidgetsManager for the section, registers the adapter as a listener, and calls loadWidgets. A public refresh() already exists and calls refreshWidgets on the manager when the manager is present. Nothing in the UI reaches that method, so the only way to trigger a reload is programmatic. The existing test does it by casting the fragment and calling refresh() itself.

The app already has its own SwipeRefreshLayout in the common views package, with initUI, setCallbacks (onRefresh plus onLoadMore), setRefreshing and startRefresh. I'd rather reuse it than pull in the AndroidX one, so the gesture and indicator match other screens. I wrap the recycler view in it, call initUI with the section id and neutral values, and route onRefresh to the existing refresh(). onLoadMore stays empty because widgets have no paging. The fragment then returns the layout as its root view instead of the list.

Stopping the spinner is the subtle part. The refresh is asynchronous, so the fragment has to learn when it ends. The fragment implements WidgetsManager.WidgetManagerListener and registers itself next to the adapter. Both onDataRefreshedSuccess and onDataRefreshedError call setRefreshing(false), so the indicator never spins forever after a failed load. The manager keeps its listeners weakly, but the fragment is strongly referenced by the fragment manager while it is shown, so registering `this` should be fine. These callbacks probably also fire for the first loadWidgets, which is harmless because setRefreshing(false) while idle does nothing. If refresh() is called when mWidgetsManager is null, no callback arrives. That can probably only happen before onViewCreated, when no gesture is possible. It is worth checking that the callbacks arrive on the main thread.

The test should go through the real path rather than calling the fragment method. It takes the home list's parent as the SwipeRefreshLayout and calls startRefresh, then asserts that the changed header title ("Welcome back") is visible afterwards. That pins down three things: the list sits inside the refresh layout, a refresh gesture reloads the widgets from settings, and the list re-renders. The test no longer needs the fragment import. A check that the indicator stops after the reload would be a useful addition.